Event posting across the app goes through EventBus calls with unreadable single-letter names like `EventBus.b().b(...)` and `.c(...)`. It is unclear which calls are plain posts and which are sticky. The calls should read as the standard EventBus API so that each call site states its intent and can be maintained.

In this fragment's IM share success handling, the code re-posts the incoming `messageBody` with `EventBus.b().b(...)`. When `getUserAction()` is 100, it sets the article's news style to 1012105 and then sends the article object with `EventBus.b().c(...)`. Other files mix forms such as `EventBus.getDefault().c(...)` and `EventBus.getDefault().b(...)`. So `b()` is probably the default-instance accessor, `b(Object)` a plain post, and `c(Object)` a sticky post. The names themselves don't say any of this, and that is the problem.

I am rewriting each call as `EventBus.getDefault().post(...)` for the `b` form and `.postSticky(...)` for the `c` form. Behaviour should stay the same, including stickiness. That matters because subscribers that register late, for example a list screen that reloads after this activity finishes, probably depend on sticky delivery. I still need to check that no subscriber relied on a different mapping. The same rename applies everywhere these aliases are used. Any test should check that the share flow still delivers the restyled article as a sticky event, and the re-posted `ImShareEvent` as a plain event.